When every value in the chart's visible series is identical, the combination worth chart breaks: the vertical scale is computed by dividing by the value range, which is zero. The chart should still draw sensibly in that case rather than producing non-finite coordinates. The deliberately swapped text-view assignment in the setter also needs its intent made clear.

In CombinationWorthView, pixelScale is computed in two places as (baselineY - topTitleHeight) / (maxValue - minValue). If the visible data is flat, maxValue equals minValue, so this is a float divide by zero. It yields Infinity, or NaN when the numerator is zero too. Every y coordinate derived from pixelScale then becomes non-finite, and the lines and touch feedback draw wrongly or not at all. A flat series is realistic, for example a single point or a fund whose worth hasn't moved. I guard both sites the same way: when the range is zero, pixelScale becomes 0f. That collapses every point onto one level instead of poisoning the math. I don't pad maxValue or minValue to force a range, because that would alter the bounds other drawing code probably relies on. I should check that nothing later divides by pixelScale.

setTextViews stores firstValueText into secondValueText and the reverse. That looks like a bug, but it matches the convention that the caller passes the combination's text first and the combination is series 1. I add a comment saying so rather than changing the behavior. A test should feed a constant series and assert that the computed coordinates are finite.